The project has two parallel sets of base list adapters and view holders. Some adapters, such as the charge port adapter, use one set, and others use another. This duplication makes every adapter look different and forces maintainers to keep two bases in sync. All item adapters should share one RecyclerView base adapter and holder, and each screen's rows should bind exactly as they do today.

ChargePortAdapter currently extends RecyclerItemAdapter and binds through RecyclerItemHolder. It overrides onViewHolderCreated to run AutoUtils.auto on the holder's convert view. In convert it sets the port index text and the state view, and status 12 tiles change style with the item's selected flag. Other adapters, like VinListAdapter and ChargeAmountAdapter, build on a separate app.listadapter base with ListViewHolder. The cause is simply two bases doing the same job.

I want one base in recycleradapter with a holder in recyclerholder. It takes the same (context, layoutId, datas) constructor, the same onViewHolderCreated(holder, itemView) hook and the same abstract convert(holder, item, position). With that, each subclass only swaps its imports, base class and parameter types and keeps its bodies. Keeping the hook matters because it runs once per inflated row before the first convert, so the auto-layout scaling still happens exactly once per row.

Every other subclass of both old bases has to move too, and callers that cast holders or register click listeners probably need a look. A test should confirm three things. The port number text is right. A status 12 tile's style follows its selected flag. Item clicks report the tapped position.